On the status viewer, when the server returns fresh viewers for the status on screen, the seen count updates but the "seen by" list keeps showing the stale local viewers. For example, it shows one row while the count says 2. The list should show the same viewers the count reflects, for the status currently on screen.

Today getSeenByUsers hands the activity a copy of status.getSeenBy(), and saveStatusViewers replaces the status's list with setSeenBy. So seenByList, which the adapter binds, never sees a save. The response handler deliberately updates only seenCountView, and the adapter keeps the old rows. I want seenByList to be the status's own list. saveStatusViewers should clear and refill that list in place rather than swap it. Then the handler, still guarded by the statusId match so a late response for a previous status doesn't touch the screen, can call seenByAdapter.notifyDataSetChanged(). For the in-place mutation to work, Status.seenBy must never be null, so it gets initialised to an empty ArrayList. The alternative, re-fetching and reassigning seenByList in the handler, would mean re-pointing the adapter too. In-place sharing avoids that.

Test setup can no longer replace the list with an immutable List.of. It should add to getSeenBy() instead, since clear/addAll on an immutable list would throw. The seenBy test should assert that rv_seen_by has 2 children after the response, alongside the count of 2. While touching the per-status load, I also call loadQuotedMessage so the quoted reply preview follows skips. That needs its own test that skipping to a second status shows its text.